The test helper's `type` fills a figure field by calling setText directly. That skips the app's own on-screen keyboard, so tests that rely on it never exercise what a user actually does. Input such as degree and minute marks, minus, the decimal comma or digits from other scripts can behave differently when it is keyed. Typing in tests should go through the in-app keyboard key by key, so the tests cover the real input path.

Right now `FigureScreens.type` focuses the EditText, calls setText and idles the main looper. One test in the parts test class already presses keys another way. It has a private `press(KeyboardView, int...)` that takes `getOnKeyboardActionListener` through java.lang.reflect and calls `onKey(code, new int[]{code})` for each code. I want to move that into the shared helper as `press(Activity, int...)`. It will find `R.id.keyboard_view` on the screen, use Robolectric's `ReflectionHelpers.callInstanceMethod` instead of raw Method handling, and idle the looper once at the end. That way `type` and the tests share one path, and the callers no longer need `throws Exception`.

`type` will then focus the field, press 55006 (the clear key, as the existing test shows it empties the field), and press the string's chars as key codes. This depends on the keyboard's listener acting on the focused field. It also means every character in a test string must be a code the keyboard handles, for example 'º' and '\''. Characters the keyboard does not accept will not end up in the field, which is a real difference from setText. The tests should pin that a value typed in degrees and minutes stays as typed and that the dependent fields are computed from it.